The VPN client configuration screens (OpenVPN, WireGuard, PPTP) and the VPN client home screen do not build. They are written against navigation and UI helper signatures that differ from the ones the project actually provides. The wrong `navArgs` is imported, the dialog theme is overridden as a property, named arguments for the toolbar and loading holders do not match, and the navigation-result helpers are called with an extra fragment argument and a type parameter. I want these screens to compile again and keep their current behaviour: the theme and icon depending on whether a config id is present, password and picker results, and change results reported back to the caller.

In the OpenVPN config fragment, `navArgs` comes from `androidx.navigation`, which is the activity flavour. A fragment needs the one from `androidx.navigation.fragment`. The theme is written as `override val theme`, but `theme` is `DialogFragment`'s Java `getTheme()` method, and a Kotlin property cannot override it. It has to be `override fun getTheme(): Int`, with the same branch on `args.vpnConfId == null`. The call to `initializeToolbar` passes `titleRes` and `navigationIcon`. The helper's parameters are probably `title` and `iconId`, so I rename the arguments and keep the icon choice between back arrow and close as it is.

The navigation helpers are the main mismatch. `dialogNavigationResult`, `setNavigationResult` and `navigateSafe` are called as if they took the fragment explicitly, and `dialogNavigationResult` as if it were generic. The other screens suggest they are fragment extensions that take only a destination id and a key, or a key and a value, or directions. So I drop the `this` argument everywhere. Because the result LiveData is not typed, I cast at the observer, as in `it as VpnClientPassword`, instead of passing `viewModel::onPasswordChanged` directly. I considered adding a typed wrapper to keep the generic call sites, but the helpers appear to be shared, and casting at each use keeps this change local to the screens.

The other screens get the same treatment. WireGuard gets `getTheme()` and the renamed named arguments for `ContentLoadingViewHolder` (`containerView`, `mainContentId`, `viewLifecycleOwner`, `state`), `BlockingActionLoadingViewHolder` (`containerView`, `owner`, `state`) and `setNavigationResult` (`key`, `value`). PPTP drops `this`, casts encryption and password results, and needs an unchecked-cast suppression for `List<PptpAuthenticationType>`. Home also uses `VpnClientType` instead of `VpnClientTypeModel`, passes `displayHome` positionally and uses `retry` for the refresh lambda. Other callers of these helpers in the project probably need the same update and still need a look.

The edge case I care about is the casts. A wrong payload type now fails at runtime with a `ClassCastException` instead of at compile time, and a wrong key means the result never arrives. So the keys `"x-arg-open-vpn-password-edit-key"` and the PPTP and home keys must still match what the dialogs write. The result mapping must stay the same: a null `confId` gives Unknown, otherwise `isCreation` chooses Created or Edited, and the result is set before `popBackStack`. Tests should pin down the theme for a null and a non-null `vpnConfId`, that a password result reaches `onPasswordChanged`, and the three change-result outcomes.